The current-ride screen builds its car list template by writing directly into the builders' internal fields and calling methods with unclear one-letter names. This ties the screen to library internals that can change or disappear. It is also hard to read, and other screens are being cleaned up the same way. I want this screen to build the same template through the Car App Library's public builder and constraint API. That means the same rows in the same order, the same icons, browsable rows with the ride's start location as their place, the same title, the back header action and the start/end action strip.

Right now the screen assembles the participant rows, the "Received Ride Invites" row, the "Matching Ride Taker's" row and the ListTemplate by hand. Row titles go in through `row.e(...)`, images through `row.c(new CarIcon(icon, null, 1), 2)`, click listeners through `d(...)`, browsability by assigning `f = true`, and metadata by constructing `new Metadata(metadataBuilder)` and `new Place(placeBuilder)` directly. The list builder is fed through `a(...)`. The template builder gets its fields `a`, `c`, `d` and `e` set one by one. Validation is done through `TemplateTitles.e.b(...)`, `ActionsConstraints.h.a(...)` and `ActionsConstraints.i.a(actionStrip.a())`. None of these names say what they do, and all of them depend on the builders' private layout.

The cause is simply that the screen bypasses the public API. The cleanest fix is to use the documented setters, which are `setTitle`, `setImage`, `setOnClickListener`, `setBrowsable`, `setMetadata` and `addItem` on rows and lists. Locations come from `CarLocation.create`, and places and metadata from their builders' `build()`. On the template I use `setSingleList`, `setTitle`, `setHeaderAction` and `setActionStrip`. One alternative would be to keep the field writes and only add comments. That leaves the fragility in place and doesn't match the other screens, which are moving to `setBrowsable`, `addItem`, `setMetadata` and `CarColor.createCustom` in the same pass.

The icon needs care. The old code passes a null tint and type `1` to the CarIcon constructor. `new CarIcon.Builder(icon).build()` should give an untinted custom icon, which is probably what type `1` meant, but I want to confirm that. The image type `2` passed to the row stays as is, for both the bitmap path and the `default_contact` fallback. The same holds for the async `getUserSmallImage` request keyed by `cacheKey`. Places for both summary rows still use the ride's start latitude and longitude, not the current location.

For validation I switch to the named constraints. The title is checked with `CarTextConstraints.TEXT_ONLY.validateOrThrow(CarText.create(title))`. The header action is checked with `ActionsConstraints.ACTIONS_CONSTRAINTS_HEADER` on a singleton list of `Action.BACK`, and the strip with `ACTIONS_CONSTRAINTS_SIMPLE` against `actionStrip.getActions()`. That means the `TemplateTitles` import can go in favour of `CarTextConstraints`. The public setters probably validate on their own, so these explicit checks are likely redundant but harmless.

A few statements still reach into the template builder: `builder1.b.clear()` and `Objects.requireNonNull(builder1.d)`. I am not reworking them here. They still depend on internal field names and need a look. The matching setters and `build()` calls in the other screens, such as the map screen, the received-invites screen and the matching-ride-takers screen, have to land together so that everything compiles against the same API. Any further callers of the old short names need to be checked as well.

A test should build the template for a ride and check several things. The title should be "Current Ride - " followed by the formatted start time. The header action should be BACK. The action strip should hold a single action titled with the start/end text. The item order should be the participant rows, then "Received Ride Invites" only when invites exist, then "Matching Ride Taker's" with the extra blue invite hint when matches exist. Both summary rows should be browsable and carry a place at the start coordinates. Participant rows should carry an image whether or not a URI exists.